The Javadoc comments on the tests in this class, and in the other test classes, begin with short labels such as "F1:", "F2:", "E3:" or "C5:". These tags are not defined anywhere a reader would look, so they add noise and go stale whenever tests are added, removed or reordered. Each comment should be a plain sentence saying what the test checks, starting with a capital letter. A comment that holds nothing but a label should go away.

Each test method in WorldTest has a one-line Javadoc that starts with a code such as F1 to F5, then a colon, then a sentence. Examples are solitudeFirstArrival, floor2FirstArrival, testDimensionArrivalDoesNothing, mapFlagsSaveLoadAndSync and swapKeySwapsHands. The sibling test classes use the same scheme with their own letters: MobTest uses E, BlockTest uses C and LoadingTest uses A. The letters probably tie the tests to some grouping. That grouping isn't visible from the tests themselves, so a reader learns nothing from it. The numbers also depend on order, so inserting a test means renumbering or leaving the sequence uneven.

I could keep the codes and document them in one place. That would still mean upkeep for something the method names already do: names like floor2FirstArrival are self-describing. So I'll remove the prefix and capitalise the first word of the remaining sentence. For example, "F3: arriving in test changes nothing." becomes "Arriving in test changes nothing." The wording after the colon stays the same. LoadingTest has one comment that is only "A1." with no sentence. Once the label is gone nothing is left, so I'll delete the whole Javadoc rather than make up a description.

This is a comment-only edit. The test bodies, annotations and assertions stay as they are, so behaviour can't change and no new test is needed. The whole suite should still compile and pass exactly as before. I'll also search the other test files for any remaining prefixed comments so the style ends up consistent everywhere.